The data-binding implementation classes, ItemHomeStaggeredBindingImpl among them, fill their sViewsWithIds tables using R.ViewIds.* references. Android resource ids live under R.id. These references probably do not resolve, which stops the module from compiling and leaves id-based view lookup broken. Every binding class should look up its views through the standard resource id class so the bindings build and map views correctly.

In ItemHomeStaggeredBindingImpl the static initializer builds sViewsWithIds, which maps each view id to a slot in the bindings array. The comment there says slot 0 is the root and slot 1 is tvOffLineMeet, which is reached through its binding text. The ten id'd views, from clNoPhoto through ivLike, take slots 2 to 11. Every key is written as R.ViewIds.something. The Android build generates view ids as nested fields of R.id, so R.ViewIds is probably not a real class and these references would fail to compile. The same pattern appears in many sibling Impl classes: ItemHomeRecommendHorizontal, FragmentBeCurrent, FragmentChatGroup, LayoutError, HeaderHome and more. I'll fix all of them the same way, and other binding files likely need the same sweep.

The fix is to swap the qualifier to R.id and keep each field name and slot number exactly as it is. Those slot numbers have to match how each constructor reads mapBindings, so only the class name may change. The field names keep their mixed styles, such as camelCase ivPhoto next to snake_case tv_title, because they must match the ids declared in the layout XML. Adding an alias class named ViewIds would only hide the mistake. A build is the real check. A useful test then inflates a layout and confirms that fields like ivPhoto and tvLikeCount are non-null and point to the views with the expected ids.